Our screen-level tests stop at the web screens. Nothing lets a test read the page a web screen actually loads, so it can't check what the page shows. A test also can't drive what the page's buttons do. Today the mall purchase test builds the good-pay screen from a hand-made intent with invented values. The machine detail test calls the bridge with arguments typed into the test. The tests should instead read the page the web view loads, with its URL and headers, and use the values the page's own buttons pass to the app. That way the tests follow the real user path and catch server/page mismatches.

The test helper already covers several user actions. It opens screens the way the app does, follows a started screen, hands results back, reads and types text, taps drop-down rows, and closes what a test opened. It does nothing for web views. Under Robolectric, a WebView renders nothing and runs no JavaScript. So a test sees neither the page content nor the arguments a button would pass to the JavaScript bridge. That is why the wallet and machine tests hard-code goodId, amount and image URLs. It also hides a wrong expected balance in the mall test: once the page's real values drive it, the figure must become 497500.

I want two small helpers. The first reads the loaded page. ShadowWebView records the last loaded URL and any extra HTTP headers. I can open a URLConnection to that URL and copy each header across, so the stub server sees the same request the app would make, token headers included. The additional-headers map can be null when loadUrl was called without headers, so I guard that. Then I read the body as UTF-8 in one go, using a Scanner with the \A delimiter, and close the stream with try-with-resources.

The second helper finds the bridge call. I could try to run the page's JavaScript, but that is far too heavy. A regex over the markup is enough for buttons written as onclick calls like method('a','b'). I quote the method name, match the first call lazily, and split on "','" with limit -1 so empty arguments survive. The machine page passes an empty string, so this matters. The arguments sit inside HTML attributes, so I unescape &quot;, &lt; and &gt;, and &amp; last so I don't double-decode. If no call is found, the assertion fails with the method name in the message. Arguments containing a quote-comma-quote sequence would split wrongly. That is acceptable for the pages we serve.

The callers change with this. The mall test reaches the page from the Me tab, pulls payToMallGood's arguments, invokes the registered duiba_app interface, and follows to GoodPayActivity. The red-packet test opens the history page and asserts the balance and withdrawal lines. The tests should pin down that real page content and bridge arguments flow through.